The preset-duration buttons in the sleep dialog and the length buttons on the replay buffer card each build their labels in their own way, so they can drift apart. Both should come from one shared label path, and replay lengths should read in minutes, such as "60 min".

In ContentTail, each preset button passes an inline slot from TimerLambdas.slot that simply calls Material.text on the raw label. ReplayLambda, on the other hand, formats each length through SleepTimerKt.formatDuration. Because the two buttons take separate paths, there is nothing that keeps their wording in step. SwitchLambda already dispatches on a case number. I will pass SwitchLambda(label, 14) as the preset button's content instead of a new inline slot, and I will update the doc comment to name that case. That keeps the label logic in one place and avoids adding another one-off lambda.

The replay card changes along with this. It will iterate with withIndex and take its text from SwitchLambda(items, 12).b(index, c, 0) cast to String, so it no longer calls formatDuration directly. I still need to confirm that case 12 yields a String and that case 14 renders the preset label the way the old slot did. A settings test should tap "Replay buffer" and assert that "60 min" appears on screen.